The question loader can hang when it falls back to picking an unused word of the same lemma type. If every word of that type is already used, or the random offsets keep landing past the rows that exist, it never returns. It should always finish, preferring an unused word.

Right now the fallback keeps calling findWordByCondition with a "limit" offset from WordDao.randomInt(50) until it gets a non-null word whose id is not in usedIndexIds. The offset takes no account of how many rows match lemmaQuery. With few rows, most picks come back null. Once every matching word is used, no pick can ever succeed, so the while loop spins forever. Retrying with more random offsets would not fix this, because nothing bounds the loop.

I keep one random pick so that results still vary. If that pick is null or used, I read rows in order from offset 0. By pigeonhole, if at least usedIndexIds.size() + 1 rows exist, one of them is unused, so the scan stops after at most that many reads. If the rows run out first, I stop at the first null and keep the last row read, which may be a repeat. When no row exists at all, wordBean can still be null at the add, and that path still needs a look. Tests should cover three cases: a lemma type where every word is used, so the call returns instead of hanging; a used random pick, where the first unused row in order is taken; and a random pick that lands past the end of the rows.